When a user enters the activation code on the MBS activation-code verify screen and confirms, the outgoing request is not reliably kept as a report that can be found again later. It should first be stored as a waiting report ("W") of type "84", carrying the same transaction id as the request it belongs to. Its note should join the card number, the authentication purpose's ordinal and the mobile number with "#", so a later response or retry can be tied back to what was asked. Without this, a pending request leaves no usable record.

The verify screen, ActivationCodeVerifyInMBSActivity, is started with mobileNumber, cardNumber and authenticationPurpose extras. When the user taps activationCodeOk, it builds an ActivationCodeRequestInMBSMessage and sends it. The existing tests cover what happens around the MessageBox and finishing the activity. I still need to check whether the screen creates a report for the request at all, and if it does, whether its state, type, id and note match what a report reader expects. The expected type is "84", which is probably the message type code of this request.

I want the report built from the same message object that gets sent, so its transaction id cannot drift from the request's. The activity should keep both the message and the report as fields that a test can reach. The note order is card, then purpose ordinal, then mobile, joined with "#". Other places that parse this note probably depend on that order, so I should check them. Using the enum's ordinal means the note changes meaning if the enum is ever reordered. That is worth remembering, but I will not change it here. The report is a TempReport, so it should go into the same store type that other pending reports use.

The test should go through the real flow: build the activity with an Intent, type "123456", and click OK. It should then persist the report the activity holds into a separate ReportManager named "TransactionReportTest", and read it back with getEntities(TempReport.class, null). Reading it back checks that the fields survive storage, not just that they were set in memory. It should assert state "W", type "84", the matching transaction id, and the exact note string.